The dashboard and customer dashboard screens crash when the employee record is not available. The location-start check reads the employee's check-point permission without guarding against that case. These screens should open normally, and location should still start when the geolocation check-in preference is enabled.

The condition that decides whether to start location reads mEmployee.canAddCheckPoints directly, then ORs in the geolocation_check_in shared preference. When mEmployee is null, evaluating that first operand throws a NullPointerException, and the fragment fails before the preference is even consulted. The same pattern appears in DashboardFragment, CustomerDashboardFragment and CustomerDashboardIncidentsFragment, so all three need the same guard.

I'll add an mEmployee != null check joined with && to the canAddCheckPoints test. Because && binds tighter than ||, the whole thing reads as (employee present and can add check points) or preference enabled. That is what I want: a missing employee no longer blocks the preference path. The code inside the condition keeps its existing behaviour, starting location only when coarse permission is already granted and never prompting. I could return early when mEmployee is null, but that would wrongly skip the preference case. A test should cover a null employee in two cases: with the preference on, location starts if permission is granted, and with it off, nothing happens and nothing crashes.